When an existing manual journal is opened for editing, the currency sent back on save is the currency code, not its id, so saves can go wrong. Also, on devices with a comma decimal separator, formatted amounts come out as "1,00" instead of "1.00". Both should behave correctly.

In the edit path, the code looks up the journal's currency_code in currencyCodes, selects that index in currencySpinner, and then assigns currencies!![selectedIndex].currency_code to currencyId. The variable's name and probably the new-journal path expect the currency's id, so an edited journal likely submits a code where an id belongs. I'll read currency_id from the same list entry. I'm leaving the lookup and the selection logic as they are.

The other problem is zeroFormat, built as DecimalFormat("0.00") with the device's default locale. Under German or French settings it produces a comma separator. Those strings probably get parsed back or sent to the API, where they fail or are misread. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. This needs imports for DecimalFormatSymbols and Locale if the file lacks them. A test should edit a journal and check that currencyId equals the currency_id of the selected currency. It should also format a value under a German default locale and expect "1.00".